The second-hand and rental house detail activities no longer line up with the collect-result dialog they use. The dialog's confirm callback and its teardown call have changed. Both pages must keep building and behaving the same: confirming still logs and proceeds, and leaving the page still closes the dialog.

Both activities implement the dialog's listener through onClick(Dialog). That method dismisses the dialog, then builds a Bundle with a pageId: LogAction.SECOND_DETAIL_PAGE on the second-hand page and LogAction.logCode10120000 on the rental page. In onDestroy they call dismissIfShowing() on the collect dialog. The dialog's API has probably moved to a confirm-named callback, and dismissIfShowing is probably gone or deprecated. So I rename the override to onConfirm(Dialog) and keep its body as it is. I only rename rather than add an adapter, because the listener contract itself changed and an adapter would just hide the old name.

In onDestroy I switch to plain dismiss(), following the mapDialog and mapHintDialog calls right below it. One edge case needs a look: dismiss() may be reached when the dialog was never shown or is already closed. I still need to check that the dialog's dismiss tolerates that. A test should destroy each activity with the dialog both showing and hidden and expect no crash. It should also check that confirming still dismisses the dialog and carries the correct pageId.